The follower-style lists (followers, block list, payment methods) run their swipe handling through their own copy of a swipe callback instead of the one the other lists use. This makes swipe behaviour drift between screens. These lists should share the common swipe behaviour, and each screen should still be told which row was swiped.

Right now FollowerRecyclerItemTouchHelper extends ItemTouchHelper.SimpleCallback. Its onMove always returns false, so rows cannot be dragged. Its onSwiped forwards the swipe to RecyclerItemTouchHelperListener.onSwiped along with viewHolder.getAdapterPosition(). Keeping a second callback only for these screens means two places to keep in line. The simplest fix is to reduce this class to the holder of the nested RecyclerItemTouchHelperListener interface. The screens already implement that interface, so they keep their contract. I am not creating a new shared callback type in its place. The swiping itself will probably be driven by the project's existing general-purpose helper, and I still need to check that it forwards onSwiped in the same way.

Removing the constructor and superclass breaks every place that does new FollowerRecyclerItemTouchHelper(dragDirs, swipeDirs, listener) and attaches it to an ItemTouchHelper. Each of those screens has to switch to the shared callback with the same swipe directions, and it must still turn off dragging. A test should swipe a row in each of the three lists and check two things: the listener receives the correct adapter position and direction, and a drag does not reorder rows. It should also cover a swipe on the last remaining row.